The DI holder classes are plain data carriers. The fragment-level holder, which carries the app component and the user-app component, does not act as a Hilt fragment component builder. Hilt's generated fragment wiring therefore cannot get from it the object that injects fragments. It should play that builder role, the same way the activity, retained and view-model holders do, so fragment injection works.

Today ScopedHolder only stores an AppComponent and a UserAppComponent. Its constructor also takes a ComponentFactoryHolder, which it ignores. Hilt's fragment injection expects something that implements FragmentComponentBuilder: it calls fragment(Fragment), then build(), and it gets back the fragment-scoped injector. The sibling holders are being turned into Hilt builders in the same way. ComponentHolder becomes the retained builder, ScopedDependencies the activity builder (its build yields a UserAppComponent), and ComponentHolder2 the service builder. The fragment level is the remaining gap in that chain.

I'll make ScopedHolder implement FragmentComponentBuilder. fragment() ignores its argument and returns this, and build() returns a new FragmentInjector made from component and factory. I'm not building a separate builder type. The holder already has the dependencies, and this matches the pattern of its siblings. The fragment instance is not kept. FragmentInjector needs to exist with that two-argument constructor, and it must satisfy what Hilt expects from build(). A test should check that build() gives an injector carrying the same AppComponent and UserAppComponent, and that fragment() returns the holder itself.